The live classes list is display-only. Tapping a class does nothing, so students can't join a live session from the list. When a notification names a specific class ("live_video_id"), the screen still only shows the list. The scheduled time is also shown as the raw value instead of a readable date. Rows should open the class they represent, and scheduled times should read like normal dates.

Right now the adapter binds the title and puts `getScheduledFor()` straight into the time TextView, with no click handling. The activity builds it with no arguments and doesn't care which row is tapped. I want the adapter to report taps rather than decide navigation itself. The choice between opening YoutubeLiveActivity and falling back to the course page depends on channel and video ids, and that routing belongs in the activity. So I'll add a small callback interface, keep a no-arg constructor for any other callers, and null-check the listener before calling it. I'll run the time through `DateFormatUtil.getFormattedDate`. I still need to check what that helper does with a null or unparseable value.

The activity implements the callback and passes itself in. To honour "live_video_id", it keeps the id only on a fresh launch (`savedInstanceState == null`), so rotating the screen doesn't reopen the player. When the list arrives, it finds the first item whose video id matches, clears the pending id so a later emission doesn't fire it again, then opens it. Tests should cover: a tap reports the bound item, a null listener doesn't crash, and the auto-open happens once and not after recreation.